The bar chart's drawing code builds each bar's position and size through the unclear helpers `a.a_2.d` and `a.a_2.e`, so readers cannot tell which value is an offset and which is a size. It should use the standard Compose geometry constructors instead, so the drawing code reads plainly and matches the rest of the package.

In `ChartBars`, each bar is drawn with `X.d_2.R`. It gets a color: the fixed `V.n_2.c(4294426138L)` when `index` is 0 or the bar is the selected one, and the owner's `bar` color otherwise. It also gets a top-left point at `i * barWidth` across and the canvas height minus `barHeight` down, plus a size of `barWidth - 1.0f` by `barHeight`. The two packed longs come from `a.a_2.d` and `a.a_2.e`. From how they are used, those are probably the Offset and Size packers, but their names say nothing. I plan to call `OffsetKt.Offset` and `SizeKt.Size` from `androidx.compose.ui.geometry` directly and add those imports. I am not wrapping the helpers in new local names. The other drawing classes in this package get the same replacement, so the codebase ends up with one form.

The two arguments must stay in the same order, x then y and width then height, so the layout does not change. A test should check that the color choice, the bar rectangles, including the one-pixel gap from `barWidth - 1.0f`, and the bottom alignment are the same for a sample list before and after the change. I should also confirm that `a.a_2.d` and `a.a_2.e` really pack the same way as the Compose constructors before relying on that.